The dynamic feed list shows leftovers from whatever a row displayed before it was recycled. After an ad has used a row, a normal post in that row can keep the ad's name colour. A pendant or certification badge from an earlier post can stay on a post whose value the list doesn't recognise. An ad row can still show the video area from a previous post. Separately, posts with seven or more images get a grid only two rows tall, so the last row is cut off. Every row should show only its own post's data, and every image should be visible.

Rows in the adapter are recycled between ad and non-ad items, and between posts with different pendants, certification types and media. The non-ad branch already resets several views to visible because an ad row may have hidden them, as its own comment explains. It does not undo everything, though. The when blocks for the pendant value and for the certification type have no fallback. A value outside the handled cases leaves ivPendant or ivRenzheng showing whatever the previous occupant set. The name colour is never restored on the post path, and the ad path probably changes it somewhere. The ad path hides tvAct, tvTipAct and clAct, but not clVideo, so a video container from a recycled post can appear under an ad.

For the name colour I want the exact look the layout defines, including any state-dependent colours. I can read tvName.textColors once, when the ViewHolder is built from the freshly inflated binding. At that point nothing has touched the colour yet, so that value is the layout default, and I can apply it again in the non-ad branch. I could hardcode a colour resource instead, but that copies the layout's value into code and would go stale if the layout changes. Keeping it as a ColorStateList also avoids flattening a stateful colour into a single int. For the two when blocks, I add an else that hides the view. That makes unknown values show nothing, where today they show a stale badge.

The image grid sizing uses a GridLayoutManager with three columns. Any count above three gets height width * 2 plus 8 dp, which only fits two rows. I add a branch for more than six images that uses width * 3 plus 12 dp for the height. The 4 dp per cell matches the existing width rule. Four to six images keep the two-row height and two or three keep one row, so I update the comment to say four to six. The first branch has to test > 6 before > 3, or the larger case is never reached.

A test should bind an ad item and then a plain post to the same holder. It should check that the name colour equals the inflated default, that clVideo is gone on the ad, and that an unrecognised pendant or certification value leaves those views gone. For the grid, seven and nine images should produce the three-row height, and four and six should keep the two-row height.